The QR scanner screen can crash. If encoding the QR code fails, the app crashes instead of logging the error, because the failure happens inside posted work where the existing error handling never sees it. It also crashes when the avatar image finishes loading, or fails to load, after the user has already left the screen. Both should be handled quietly, without a crash.

Right now the try/catch for WriterException wraps `binding.qrContainer.apply { post { ... } }`. The `post` call only queues the lambda. By the time `QrCodeEncoder.encode` runs after layout, the try block has already returned, so a WriterException thrown there escapes to the main looper and kills the app. I want to keep the post, since it is what lets `qrImageSize` see measured dimensions instead of 0. So the try/catch moves inside the posted lambda, around the encode and `setCornerRadius` calls, and still logs through `ErrorLogger.logError`. The posted lambda captures the container view itself, not `binding`, so it doesn't touch the binding accessor after posting.

The avatar callbacks from `GesturesDetectorWrapper.loadDrawable` are asynchronous. `onLoadingComplete` and `onLoadingFailed` can fire after the view is destroyed. At that point `binding` probably throws, because the backing `_binding` has been cleared. Switching those two spots to `_binding?.qrAvatar?` turns a late callback into a no-op. I could try to cancel the load on destroy, but the listener API may not offer cancellation, and that needs checking. Null-safe access is the smaller fix. A test should check two things: a WriterException from the encoder is logged and does not crash, and a load callback delivered after onDestroyView does nothing.